The in-app web view loses its state when its host activity is recreated, for example on rotation or a configuration change. Users can expect the page they were reading to come back and the view to stay open without the close callback firing. Separately, the account manager's go-back call on the web dialog should report back to its caller the same way show, go and close already do, so callers can tell the navigation was handled. Both behaviours need to be pinned down by tests.

Today the test for the web dialog's navigation calls manager.goBack(null), so nothing checks that going back delivers a result. The other calls in the same flow (show, go, close) each record an event carrying a requestTag. Going back is part of that flow, so its callback should be covered too. I pass a listener, record "back" with the result's requestTag, and expect it to sit between the go and close events. My guess is that back reuses the tag of the go request, 605, but the manager code still needs a look to confirm that and to make sure a non-null listener actually gets called. The existing check that WebView.goBack is invoked exactly once stays as it is.

The second part is recreation. NXPWeb shows its page through NXPWebFragment, which is found by TAG in the activity's fragment manager. When the activity is recreated, the fragment is probably restored by the framework, but I need to confirm that it reloads the same URL and that NXPWeb doesn't treat the teardown as a close.

The test builds the activity with an ActivityController, shows the FAQ URL, idles the looper, recreates the activity, and then looks up the fragment by TAG on the new activity. It asserts three things. First, the WebView's last loaded URL is still the FAQ page. Second, no close event has fired. Third, a later web.close() fires close exactly once, with tag 606. That last check matters because close needs to reach the restored fragment, not a stale reference to the original one. If the fragment code doesn't already keep the URL in its arguments or saved state, I'll have to add that.